Several Jce request structs still wrap their byte-array field reads from the input stream in explicit `(byte[])` casts. The stream's read already yields the right array type, so the casts are noise. The wanted outcome is clean, cast-free reads everywhere.

In `YiyaMeishiReq.readFrom`, the `vLBSKeyData` and `vLBSKeyDataPoi` fields are filled by calling `inputStream.read` with a one-element template array and a tag (0 and 2). The result is then cast to `byte[]`. The cast is redundant, probably because the stream exposes a byte-array overload of `read` that already returns `byte[]`. I should confirm that before dropping it, so the compiler still resolves to that overload and the assignment type-checks. If the call were actually hitting a generic `Object` read, removing the cast would fail to compile. That failure would at least be loud, not silent.

The same pattern shows up in `WeatherReq`, `LBSInfo` and `TiriSecondReq`, including `vcParam` there, so I'm cleaning them together rather than adding a helper. Behaviour doesn't change: the template caching, the tags and the `false` required flag stay as they are. A round-trip test that writes and reads these structs should show the byte arrays come back identical, including when the optional field is absent.